The broadcast disconnect screen's code is noisier than it needs to be, and that makes it hard to read and maintain. The profile picture loading wraps each Glide call in redundant raw RequestBuilder casts. The intent extra "Secondd" is read into a local that is never used. The error toast passes a bare 0 instead of the named duration. The response handler copies values into throwaway locals. I want these cleaned up with no change in behaviour, so the class compiles without raw-type warnings and reads plainly.

Right now the avatar load in BroadcastDisconnectActivity is written as a chain of raw `RequestBuilder` casts. There are two separate casts around `.placeholder(R.drawable.login_user)` and `.error(R.drawable.login_user)` before `.into(binding.avatarImage)`. The same shape appears in both branches: the one that uses `CommonClass.BroadcasterPP` directly when it starts with "http", and the one that prefixes `session.getBaseUrl()`. Glide's `asBitmap().load(...)` already returns a typed builder, and `placeholder` and `error` return that same builder. The casts add nothing, and by dropping the generic type they cause raw-type warnings. I'll write the plain fluent chain instead. That lets me drop the `RequestBuilder` import, since nothing else in the file should need it; I'll confirm with a compile.

Other dead weight is easy to spot. `Secondd` is read from the intent with a default of 0 and never used, so the read can go. In the JSON handler, `user_id1` is only passed straight to `session.setReceiverId`, so I'll inline it. `message_` holds `data.getString("unique_no")` and is never read, because the lines after it call `getString("unique_no")` again for `AdsInitializer.roomName` and `CommonClass.BroadcastRoomName`. Removing `message_` still leaves those two assignments reading "unique_no", so the order of reads and the exceptions they can throw stay the same for every field the code actually uses. If "unique_no" is missing, the `getString` that assigns `roomName` now throws at the same point that `message_`'s read did.

The catch block's toast uses a literal 0 for duration. `Toast.LENGTH_SHORT` is 0, so using the constant doesn't change behaviour and drops the lint complaint about a magic value.

I'm deliberately leaving the rest alone. That includes the blurred background load into `binding.iconImage` and the "null Viewers" label when the "update" extra is absent. Both are outside this cleanup, and changing them would change what users see. I also won't merge the two branches' duplicate Glide calls into one helper. That's a reasonable refactor, but it's larger than this tidy-up.

There's nothing new to unit test here. What matters is that the avatar still shows the placeholder and falls back to `login_user` on error for both absolute and relative URLs. It also matters that the receiver id, room name and Agora token are still stored from the response. A quick manual run through a broadcast end, plus a clean build without raw-type warnings in this file, should be enough to confirm.